Counts and times on the comment, topic, message and home-card screens go through several different formatter helpers. Some live in the runtime base utils, one lives in basewidget, and the topic row has its own count formatter. The same like, play or follow count can therefore look different from one screen to the next, and every fix to the formatting has to be made in several places. All of these screens should share one count and time formatter so that numbers and timestamps look the same everywhere. The existing placeholder labels for zero counts must not change.

In this comment input bar, the like count text is set in three places: the unlike branch, the like branch and setLikeInfo. The comment button text is set in one more place. Each call goes through NumberFormatter.formatCount from the runtime base utils. If the like count is not above zero, the bar shows "赞" instead of a number. If the comment count is 0, it shows "评论". Other screens do the same job with different helpers. FlatComicCommentItem imports a NumberFormatter from basewidget. TopicListItem uses a CountFormatter. CommentItemView and BaseMessageViewHolder format times through NumberFormatter.formatTime. Having several helpers with the same job is the root cause: they can drift apart, and a count can render differently depending on which screen shows it.

I will not patch each helper to agree with the others. I will point every caller at a single utility, CountFormatUtils, with formatCount for counts and formatTime for times. This file only needs its import swapped and its four formatCount calls redirected. The surrounding logic stays exactly as it is. That includes the likeCount > 0 ternaries, the == 0 check on the comment count, the doubled setAgreeCount and setAgree calls, and the final re-read through setLikeInfo. Keeping the change mechanical keeps the risk low and makes review a matter of checking call sites. Any difference in output now comes only from the shared formatter. I still need to confirm that its formatCount accepts the int and long values these callers pass. Those include commentDetail's agree count cast to int here, plus playCount, play_count, followCount and onlineFeedCount in the other files.

The same swap has to happen in every other class that imports one of the old helpers. That means the comment item and flat comment row, both topic list views, the message view holder and the two home card adapters. After that I need to search the project for remaining references to NumberFormatter and CountFormatter. The old classes can probably be deleted, or kept as thin delegates, only once nothing imports them.

The zero-count placeholders are the edge case to keep. The "赞" and "评论" labels and CommentItemView's INVISIBLE handling depend on the caller's checks, not on the formatter, so they should survive unchanged. A test should pin down a few things. formatCount should produce the expected strings for small numbers and for numbers large enough to be abbreviated. The like bar should show "赞" at zero and a formatted number after a like. The comment button should show "评论" at zero. formatTime should give the same text for a fixed timestamp on the comment item and the message row.